The monitoring-period strings, such as "ON~MO-TUx0-6:30,7-24", are checked today only end to end, through the command line and the location display. Nothing checks directly which days and quarter hours a string turns on, or that malformed strings are refused. I want direct coverage of the period grammar and its errors, so that parser changes cannot quietly shift hours or start accepting bad input.

The existing ProfileTest cases drive -monitoring through fInstall.ok and compare the text that -showlocation prints. That shows the display round-trips, but not what MonitoringPeriods.monitoringFromString writes into the boolean[7][96] day-by-quarter array, or how it rejects input. I want to call the parser directly. I build a MonitoringPeriods with empty arguments and probe individual cells at the edges. For 2-5 that means quarter 8 on and 19 on, 20 off, and 7 off. For 7-8, quarter 28 is on and 32 is off. The test also checks that a day outside MO-WE, such as index 4, stays off, and that SU after the comma lands at index 0. A wrap-around day range with "=" and an overnight span 17:00-9:00 gets pinned only on the cells whose values I can state exactly, since the exact meaning of "=" is still unclear to me. I call Install.shared() first, because the parser probably depends on shared setup, and I still need to check that the constructor and methods can be reached from the test.

The negative cases matter as much as the positive ones. They cover a missing "ON~", trailing "=", "," or "x", an unknown day, a single hour, empty spans like 24-24 and 0-0, minutes that are not quarters, and hours past 24. Each one must return false. getQuarters needs its own checks. "13:45" gives 55 and "24:" gives 96, while "24:30" and garbage give -1.